On the add-good price tag screen, pressing submit and then save leaves a stale print flag, so the save button wrongly goes to printing. Also, when fetching prices fails, the loading indicator stays on and the user gets no message. Save should only save, and a price fetch failure should be reported.

In the click handler, the tv_submit case sets isPrint to true and falls through into tv_save, but nothing ever sets it back to false. Once submit has been pressed, a later save press still has isPrint true. Combined with the priceTagId check, where an already-saved tag either returns to the list or goes straight to printing, save can end up printing. The simplest fix is to assign isPrint from v.getId() == R.id.tv_submit right at the top of the shared tv_save branch. That keeps the fall-through, and each press then sets the flag from scratch. The earlier isPrint = true in the submit case becomes redundant but does no harm.

In the price response handling, the success branch builds updateList and calls saveGoodPriceTag. When the condition fails there is no else, so the loader never hides. I'll add an else that calls hideLoad and toasts "获取价格失败". A test should cover submit followed by save, and a failed price response.